When choosing a bonus in the item click dialog, a quantity that does not fit the required units is rejected only in the packaging case. A bonus that fails the minimum units gets accepted. Any quantity that doesn't match the required units should be refused with the same warning.

Right now the handler works out an expected quantity, cant, inside an outer block. An inner block then probably adjusts cant to the next packaging multiple, when siguiente is below cant and differs from anterior. The comparison of unidades against cant, with its centered Toast and early return, sits right after that inner block, inside the block that encloses it. So it only runs when that enclosing block is entered. If only the minimum applies, a mismatched unidades falls through. It reaches sumarUnidades and updates the line with a quantity that should have been refused.

I'm moving the same check one level out, right after that enclosing block closes, so it runs for every case the outer block handles. I'm not duplicating the Toast in a second branch. That keeps one message and one return. I also need to update the comment to cover the minimum units. Tests should confirm three things: a minimum-only mismatch is now rejected without calling sumarUnidades, a packaging mismatch is still rejected, and a matching quantity still goes through.